The string-lookup helper on AppCore is called `getString2`, an unclear name that says nothing about how it differs from a normal lookup. Callers across the app (info bar, summary table, chart, unit names, settings labels) should use a plainly named resource-string helper so the code reads clearly.

In InfoBarUpdater, two messages fetch resource text through `AppCore.getString2`: the "no drinks" low-consumption text and the second line of the above-recommended-limit message. The trailing "2" suggests some variant that does not exist. It is probably a leftover name for a plain resource lookup. The surrounding code already calls `AppCore.getStringWithArgs` for the formatted first line, so `getString` is the natural name to sit beside it. I am keeping the helper on AppCore rather than switching callers to `Context.getString`, because the unit enums and Settings2 labels resolve strings lazily and have no context to hand.

This is a rename only, so it has to reach every call site: SummaryTable, ChartRenderer, EditDrinkEntry, UnitConverter and Settings2 all use the old name. The AppCore definition itself still needs a look, to confirm that a `getString(int)` there cannot clash with any existing overload. Behaviour should not change. A simple check is that the info bar still shows the same "no drinks" and limit-warning text after the rename.